In MenuScreen, the painting helpers paintMode and paintPage take their drawing coordinates as parameters named i2 and i3. The names say nothing about what the values are, which makes the paint path hard to read and easy to misuse. The parameters should have names that show they are the x and y origin. Drawing behaviour must not change.

Right now paintMode(Graphics, int i2, int i3) switches on mode. For modes 1, 2 and 3 it calls ScreenLayout.drawFrame with the two ints and a frame argument of 2, then hands the same ints on to paintMenu, paintPage or paintInfo. In paintPage, i3 is used to compute titleY as i3 + 20. Given that, and the order in which they reach drawFrame, the two values are clearly an x and y position. I'll rename them to x and y in both methods and update every use inside them. I'm renaming rather than documenting the meaning in a comment, because the name is what a reader sees at each call site and use.

Only parameter names change, so the arithmetic and the calls stay the same: titleY remains y + 20 and the frame argument is still 2. I need to check that neither method has a local or field named x or y that the new names would shadow. If paintMenu and paintInfo use the same opaque names, they probably deserve the same cleanup later. No test is needed beyond confirming the class compiles and each mode renders as it did before.